In HomeUKFragment, the method that requests the home-page activity banners is called createLoadingAnimation, and nothing in its body creates an animation. The name misleads anyone who reads onCreateView or the partner-code reload path. It should be renamed to say what it actually does, with no change in behaviour.

createLoadingAnimation in HomeUKFragment calls AppApi.queryActivities with "home_page", "0" and "5", and only logs a failure. It runs in two places: once in onCreateView after setupRefresh, and again when a partner code arrives, next to loadTransactions and loadTodayTrade. The name probably comes from a copied template. The same misleading name turns up in many other fragments, where it does unrelated work such as version checks, list setup, countdowns or dialogs. So each one needs its own descriptive name rather than one shared rename. Here I'll use loadActivities, which matches its loadTodayTrade and loadTransactions siblings.

This is a pure rename, so both call sites change and the body stays as it is. The method is private, so no outside callers exist. The order of calls in onCreateView and in the reload path stays the same. No test of behaviour is needed. A compile check and a quick look that the banners still load on start and on a partner-code reload are enough.